The class that stores saved cities and their weather rows is called WeatherCache2, which hides what it is. It is not a second cache. It is the data-access layer over the weather table: it queries, saves the default city, deletes and reorders rows, and updates stored weather. Callers in the main activity, the city screens, the adapter, the app initializer and the tests all refer to it by that name. Give it a name that says it is the weather table's access object, so readers stop confusing it with WeatherCache's cache entries.

Today the main activity observes WeatherCache2's weatherLiveData and checks defaultCityWeather. If there is no default city, it saves the code 101010100 and fetches weather only if saveDefaultCity returns non-null. The background fetch reads the default city's code and calls CityManager.loadWeather. The class does none of the caching itself. Each query opens the database through WeatherHelper, and the class exposes queryByCityCode, updateWeather, deleteByCityCode, updatePositions and allWeatherData. The "2" suffix beside the real WeatherCache, whose CacheEntry the rows serialize, reads as a second cache. I'm naming it WeatherDao, next to the existing CityDao, to match the project's convention. A typealias or a deprecated shim would keep two names alive, and nothing outside the app needs the old one.

The change is purely mechanical. In this activity I update the import and the four getInstance call sites, and none of the logic changes. The class itself gets renamed, and I'm tidying the companion's singleton field from mIns to instance. The Java tests reach it through Companion.getInstance, so they switch to WeatherDao.Companion. The TAG string "WeatherCache" inside the class probably deserves a look, but it isn't a reference. I still need to search for remaining WeatherCache2 mentions in comments or other files. The existing tests should pin down the behavior. The shell test checks that a fresh start stores 101010100 as the default. The weather-tab tests query and update rows by city code and save an unknown default. They should pass unchanged apart from the name.